The layout binding classes for activity_update_username and its sibling bindings extend and call into unnamed.BindingBase and unnamed.BindingDefaults rather than the AndroidX data binding runtime. Callers that expect these bindings to be ordinary AndroidX ViewDataBinding instances cannot treat them as such. The binding API is also split across two unrelated base types. UpdateUsernameActivityBinding and the other generated-style bindings should be real AndroidX data binding classes. Their public inflate and bind factories must keep the same signatures and behaviour, so existing activities, fragments and adapters keep working unchanged.

UpdateUsernameActivityBinding currently extends BindingBase. Its static factories call BindingDefaults.getDefaultComponent() and then route either to BindingBase.inflateInternal with R.layout.activity_update_username or to BindingBase.bind with the same layout id. The result is cast back to UpdateUsernameActivityBinding. The class declares ten view fields and no bindable variables, and its Javadoc says so. The problem is that the whole hierarchy hangs off a base type and defaults holder from the unnamed package, not the androidx.databinding classes that the rest of an AndroidX project expects.

The fix is to make the class extend androidx.databinding.ViewDataBinding. In each convenience overload, the BindingDefaults.getDefaultComponent() call becomes DataBindingUtil.getDefaultComponent(). BindingBase.inflateInternal and BindingBase.bind become the matching ViewDataBinding static methods. I am keeping every overload's shape: the three-argument inflate still delegates with a null component, the one-argument inflate still goes through the two-argument one with null, and the deprecated component-taking overloads stay deprecated. Callers should see no difference. I could rewrite the factories to call DataBindingUtil.inflate directly, but mirroring the existing structure keeps the change mechanical and keeps it consistent across the many bindings that change together. The default-component call in the convenience overloads discards its result, as it does today. That is odd, but I leave it as it is.

The same swap applies to AllCategoryItemBinding2, AllCategoryItemBinding3, FragmentToolviewBinding, SelectRegionBinding and other bindings beyond those. SelectRegionBinding differs in that it calls BindingDefaults.checkDefaults() rather than getDefaultComponent(). There it becomes DataBindingUtil.getDefaultComponent() too, so every class ends up uniform. I still need to check the constructors of these classes, which I am not changing. They must pass arguments that match a ViewDataBinding super constructor, probably a component, the root view and a local field count. Anything else that references unnamed.BindingBase or BindingDefaults, such as the concrete Impl subclasses and the mapper, needs a look as well, so the old types can go away without leaving dangling references.

Tests should confirm three things. Inflating activity_update_username through each public inflate overload returns a non-null UpdateUsernameActivityBinding that is an instance of ViewDataBinding. bind(view) on an inflated root returns the same type. The cast still holds, with no ClassCastException from the layout-id lookup. A quick check that the ten view fields are populated after inflation would also catch a mismatch in the constructor wiring.